The video attachment row in the article detail screen still works against the plain article detail fragment view. The image rows and click listeners are moving to the moot article detail fragment view, so video should too. Video taps should go through the same fragment view type as image taps, so both media kinds behave alike. The row height should come from the SDK's current screen-size accessor instead of the old screen object.

Right now VideoItemHolder.bind takes an ArticleDetailFragmentView. It returns early when that view is null and otherwise sizes the row and its gradient. It also wires the thumbnail's click to VideoClickListener.create. VideoItemHolder.openVideo calls fragmentView.onMediaClick() before MediaViewerLauncher.showAttachment. computeVideoHeight takes GlinkSdk.getScreen().getWidth(), subtracts twice the article_media_item_margin dimension, and scales the result by 0.56. VideoClickListener and ImageClickListener are being retyped to MootArticleDetailFragmentView, and ImageAttachmentViewHolder.openImage is being added with that same type. So VideoItemHolder has to follow, or it will no longer compile against its listener.

I am changing the import and both signatures to MootArticleDetailFragmentView. That is simpler than keeping a bridge or an overload for the old type, because every caller is moving anyway. The null guard and the notify-then-launch order stay as they are. For the height, DialogDragListener is also switching to GlinkSdk.getScreenSize(), reading .width and .height. I will use getScreenSize().width here so both places read screen dimensions the same way. The 0.56 ratio and the margin math do not change.

Whoever calls bind (probably the article detail adapter) must now pass the moot fragment view, and I still need to check those call sites. A test should pin down three things: a null fragment view leaves the thumbnail without a click listener; a tap calls onMediaClick before the viewer opens; and the computed height equals (screen width minus twice the margin) times 0.56, truncated to an int.